Reporting a Pai post only checks the intent that opens the report screen, with user_id, belong_id and belong_type 2. Nothing proves that submitting the form sends a report that still says what it belongs to. The test should complete the flow and confirm that the server's first recorded report keeps belong_type 2.

The existing test in PaiActionRulesTest stops at the intent the report action builds. It asserts user_id matches the author's uid, belong_id matches the post id, and belong_type is 2. None of that shows that ReportActivity carries those values into the request it sends. A form that drops or hardcodes belong_type would pass unnoticed. I also want to confirm the report goes to the endpoint for its kind, and the test can only check that through what the backend records.

So I'll continue the same test rather than write a new one. I open ReportActivity with that same intent and type a reason into edit_reportReason, since an empty reason is probably rejected. Then I click rl_commit and read the first entry of BackendPeek.reports(server). Its belong_type must be 2. Taking get(0) assumes the test starts with no reports stored, which the test case setup probably guarantees. I need imports for EditText, ReportActivity and BackendPeek. I won't check belong_id on the stored report here, so the assertion stays focused on the type.